The physical credit card verification screen no longer lines up with its layout. The controller still reaches views through the old generated binding names: the second tile's heading field, the tappable card that starts verification, and the error section's retry button and message text. With the current view IDs these names probably do not resolve, so the screen fails to build or wire up. The controller should fill the same tiles, open verification from the steps card, and show the error message with a working retry button.

Right now bindCardTiles puts tile 0's heading and message into stepFourText and stepTwoText, and tile 1's heading into noteText and its message into stepThreeText. setClickListener attaches onVerifyCardClick to binding.cardView. The error path makes errorView visible, hides contentView and noContentView, and then works through binding.headerSection: it shows retryButton, puts the message in errorMessageText, sets the "try again" label and attaches onRetryClick. The layout IDs behind these names were probably renamed as part of a wider view ID cleanup, since the same kind of rename shows up in other screens. So noteText, cardView, headerSection and errorMessageText no longer match the generated binding.

The fix is to point the same logic at the current names. Tile 1's heading goes to stepOneText, the verify click goes on stepsCard, and the error section becomes sectionLayout, with messageText for the text and retryButton kept for the button. I don't want to restructure the binding logic or add fallback lookups by ID. The behaviour is correct and only the names drift, so a plain rename keeps the risk low. The javadoc on bindCardTiles names the target fields, so it has to say stepOneText too, or it will mislead the next reader. The guarantee that exactly two tiles exist still comes from isCardVerified, and nothing here changes that.

I still need to check the layout XML to confirm that stepOneText, stepsCard and sectionLayout (with messageText and retryButton inside it) really exist under those IDs. I also need to confirm that stepOneText is the view meant for tile 1's heading and not some other step label. A test should check that tile 1's heading lands in stepOneText, that tapping stepsCard triggers verification, and that the error state shows the message and a retry button that calls onRetryClick.